The setVisible override in ScalableWindow calls the dialog's own setVisible from two places: early for hiding or non-modal windows, and late for modal windows after scaling, contrast and style are applied. Each call has its own copy of the same try/catch that logs the exception. I want a single place that does this guarded call, so the two paths cannot drift apart. Behaviour should stay exactly the same.

Today setVisible logs the requested state, then calls super.setVisible(b) inside a try/catch when b is false or the window is not modal. After the scaling, contrast and style work, it makes the same guarded call again for modal windows, since a modal dialog blocks in setVisible until it is closed. Both catch blocks do the same thing: they pass ex.toString() and the exception to Logger2.logException. I'll move that into a private helper, setVisibleLogged(boolean), that wraps super.setVisible and logs any exception. Both call sites then shrink to a single call. The condition on the first call, the comment explaining modal ordering, and the hide branch that clears lastSize all stay where they are. I don't want a broader try around the whole method, because that would also swallow exceptions from the scaling steps, which are not caught today.

The helper must call super.setVisible and not setVisible. Otherwise it would recurse back into the override. An exception from the early call is still logged, and the processing logs and later steps still run. A test should check three things. A non-modal window becomes visible before styling runs. A modal window is shown only after it. An exception thrown by the superclass call is logged and does not propagate.